Removing a download from the manager can hang for good if it happens while that download is finishing. This is the case when the task's finished callback is still running and the app calls remove from another thread. Removing or pausing a task must never deadlock with a download that is completing at the same moment. Afterwards the removed task's file should be gone and the other downloads should carry on.

The listener inside DownloadManager marks onStateChanged as synchronized, so it locks the listener object. Remove and pause hold the manager's own lock while they notify, which means they reach onStateChanged with the manager lock already held and then need the listener lock. A download thread that is finishing enters onStateChanged holding the listener lock. It probably needs the manager's lock at some point after that, for example to check whether the task is still in the map before calling the caller's callback. The two paths take the same two locks in opposite order, so a finishing download and a concurrent remove can deadlock. I could try to make remove notify without holding its lock, but that opens races on the task map. The simpler fix is to give onStateChanged no lock of its own and run its body under the manager's lock. Then there is only one lock and nothing to invert. It stays reentrant when remove or pause notify on their own thread. I'll add a comment so nobody restores the separate lock.

The test has to recreate the timing. The recording callback should sleep briefly on FINISHED so that the callback is still running. While it sleeps, the test calls remove for task a from a separate thread, joins with a timeout, and asserts that thread has finished. It should also check that a.bin is deleted, that pausing a finished task still throws StateException, and that b finishes afterwards with the correct content.